The child avatar screen's view model has fallen out of step with the shared view-model and event APIs that the other screens now use. The loading toggles, the error and message events, and the child profile load are all written in a style the rest of the app is moving away from. The profile load also starts a second, detached collection inside an already launched coroutine. The screen should keep working exactly as it does now, using the current APIs, and it should load the child's profile once from the server so the loading state always ends cleanly.

Today the avatar request toggles its spinner by passing the live data into helper calls, `fire(avatarLoading)` and `stop(avatarLoading)`. It stops the spinner on error, on success and again in `onCompletion`, and it only fires while `boyAvatars` is still empty. I want to keep every one of those points. The only change is that the toggles should be called on `avatarLoading` itself, matching how the shared base is now used. The image-hash update builds `ErrorEvent(null, …)` and `MessageEvent(null, …)` positionally. The other view models now pass the string resource by the `textRes` name, so I am moving these two calls to the named form. The outcomes stay as they are: an error event on failure, and on success a message followed by closing the activity.

The profile load is the part with real behaviour. Inside `viewModelScope.launch` it calls `familyRepositoryUseCase.loadChildProfile()` and then `launchIn(viewModelScope)`. As a result, the outer coroutine returns at once and the collection runs as a separate job. It then calls `stopLoading()` up to twice, once in `onEach` and once in `onCompletion`. I will replace that with a single suspending call to `profileRepositoryUseCase.getChildProfileFromServer()`. After it returns, I call `stopLoading()` once. On `Result.Success` I set `profileLoadedSuccessfully` and `child`. That removes the nested launch and the duplicate stops. I need to check that `profileRepositoryUseCase` is injected into this view model, and add it to the constructor if it is not.

On edge cases: the `isLoading()` guard at the top still prevents overlapping requests. On error, loading stops and the flag stays false, so a later attempt can still run. One path changes. The old `onCompletion` also cleared loading on cancellation, while the new code does not reach `stopLoading()` if the call is cancelled. Within `viewModelScope` that probably only happens when the view model is cleared, but I will confirm that nothing else cancels this job.

Tests should check four things. The avatar spinner fires only while the boy list is empty. It is stopped on error, on success and on completion. The profile load sets `child` and the flag only on success, and ends loading on both success and error. The update path emits the right `textRes` for both the failure and the success events.